Coedge2 no longer compiles against the reworked curve and attribute APIs. The curve read/write helpers and the reference-direction enum it uses have been renamed or moved. It needs to build again, and coedge records must still read, write and describe exactly as they do today.

Coedge2 reads primitives in a loop until the input is at its end, because no count is stored. It writes them back the same way, with no count. It calls AbstractCurve.read and AbstractCurve.write to do this. In describe it tags the linked curve reference with ReferenceAttribute.Direction.Down. Other classes such as Vertex and Subshell now use Attribute2.Direction, and some attribute classes move from AttributeNode.Direction to Attribute2.Direction as well. So the direction enum probably lives on Attribute2 now. The curve helpers become readCurve and writeCurve.

I only swap the names. The version gates stay, the loop stays, and the count-free layout stays. I do not add a count or reorder anything, because that would change the file format. A small round-trip test is worth having: a coedge with several primitives, at a version at or above primitivesVersion, should rewrite to identical bytes. The described linked curve should still point Down.